The restart handling in SliderDefaults does not fit the Compose runtime. It keeps the result of composer.endRestartGroup() as a ConnectionRef and writes the restart lambda straight into an updater field. Restart-group handling should go through the runtime's public restart-scope contract, so recomposition of these composables behaves as expected. The other components in the codebase need the same fix.

Both composables in SliderDefaults end their restart group the same way. They take the value of composer.endRestartGroup(), check it is not null, and assign a new ComposeLambdaWrapper2 or TrackRestartLambda to its updater field. The type ConnectionRef and the field name updater are unclear, and other files use block or updateBlock for the same job. So there is no single consistent contract. The runtime's own type for this value is androidx.compose.runtime.ScopeUpdateScope, and its way to register a restart lambda is updateScope(...). I should declare the local as that type and pass the lambda through updateScope rather than writing a field.

I keep the null check, because a null result means nothing can restart the group. The captured arguments also stay the same: changedFlags and defaultFlags are passed as before, so a restart re-resolves defaults just as the first call did. I use the fully qualified type name to avoid an import clash. The same rewrite applies across ButtonComponents, ToggleUi, the screens and the activity. A test should check that recomposing a slider re-invokes the function with the original arguments and flags.